Leaving a room while its socket is still opening can leave the hub unable to join again. The next connect then never reaches the server. Also, when the connection closes or fails, listeners get the "Reconectando…" presence update on the socket's thread instead of the main thread. This is unsafe for UI listeners and inconsistent with how messages are delivered. Rejoining after a quick leave should always connect, and every status notification should arrive on the main looper.

Right now close() sets closed, clears pending handler callbacks and closes ws, but it leaves connecting alone. If disconnect() runs while a socket is still opening, connecting stays true. That socket's onClosed or onFailure is what would reset it, and those callbacks probably never fire for a socket we have dropped. A later connect() presumably sees connecting and does nothing, so the join is lost. I'll reset connecting in close(), since that socket will report nothing more. There is a related race in onOpen: it sends the join through the ws field, which disconnect() on the main thread may have nulled in the meantime. I'll read ws into a local once and send only if it is non-null.

onClosed and onFailure currently run on the socket thread. They touch connecting and closed, call listeners and schedule reconnects from there. I'll post that work to the main-looper handler, the same way messages are handled, and make onFailure just delegate to onClosed. A side effect I accept: because close() clears the handler's callbacks, a close event that is already posted is dropped. A close event posted after close() still runs, sees closed, and only resets connecting, which is harmless. The test should check that onPresence is called on the main looper thread. It should also run disconnect, stop the server, connect, disconnect, restart the server, connect again, and expect exactly one connection.